SingleLiveEvent sits inside the jiraconnect app's arch.tools package, so other modules cannot reuse it. It belongs in the shared core module as a general event utility. All view models that use it should take it from there, with no change in behaviour.

Today the view models (login, notifications, issue details, the progressable base interface, and this account-related one) all import SingleLiveEvent from jiraconnect.arch.tools. It is a generic LiveData helper with nothing app-specific about it, and it sits next to utilities that core already hosts, such as LogUtilities and lang.Consumer. A Kotlin version in core.events keeps the same semantics. It sets a pending flag in setValue and only forwards to an observer when compareAndSet flips that flag back from true to false, so a late observer after a configuration change does not get the old value again. Because the class name and API are unchanged, each consumer only needs its import switched.

I'd rather move it than keep a typealias or a copy in the app, so there is one definition. The old class in arch.tools probably gets deleted, and I still need to search for any remaining imports. A test should check that a value set before a second observer attaches is not delivered to that observer again.